The ASA CX rule actions page is one of the few places still tied to the old main-window device accessor and to its own private CX form. The rest of the UI is moving to the shared controller's current-device accessor and the common policy panels. This page should move the same way, so there is one device lookup and one CX form to maintain. Users should see no change. The checkbox wiring, enabled states, fail-mode default, feature 235 and 242 visibility, and the saved CX entry must all behave exactly as they do today.

The page builds an AsaCxFlowPanel and registers itself as an item listener on the enable-CX, auth-proxy and monitor-only boxes. Loading an entry checks the CX box and picks the permit or close radio from the fail mode. With no entry it leaves CX unchecked and selects permit. It then calls itemStateChanged(null) to apply enabled states. A missing feature 235 hides the auth port panel, and feature 242 shows the promiscuous panel. saveRule reads the same controls back, and itemStateChanged enables the fail-mode, auth-proxy and promiscuous panels from the CX box. Every feature check goes through AsdmMainWindow.getFirePowerDevice().

The need is consistency rather than a bug. Sibling classes such as the Easy VPN remote controller, the trustpoint advanced controller and the IPv6 address editor are switching to MainFrameController.currentDevice() and to shared panel classes. This page should match so the old accessor and the private form can eventually go.

I swap the form for AsaCxPolicyPanel and rename each reference to its field names. The enable box becomes asaCxCheckBox and the button group becomes buttonGroup. The radios become permitButton and closeButton, and the fail-mode container becomes asaCxPanel. I keep authProxyCheckBox, monitorOnlyCheckBox, authProxyPanel, authPortPanel and promiscuousPanel as they are. The shared panel needs to expose all of these as accessible fields, and I still need to confirm that. I could instead keep AsaCxFlowPanel and only change the device accessor. That would leave a second copy of the same form to maintain, which is the duplication this effort is meant to remove. Every device lookup moves to currentDevice(), including the feature 242 check in saveRule and in itemStateChanged.

The riskiest edge case is the container passed to setContainerEnabled. Today the code disables failModePanel when CX is unchecked. If asaCxPanel in the shared form also contains asaCxCheckBox, disabling it would lock the user out of ever re-checking CX. I need to look at that panel's layout before relying on it. The other cases must keep their current behaviour. A null entry must still select the permit button so saveRule maps it to FAIL_OPEN. A FAIL_OPEN entry must select permit, and any other fail mode must select close. The mutual exclusion of auth proxy and monitor-only must apply only when feature 242 is on. When 242 is off, a new entry's option comes only from the auth-proxy box.

Other pages that instantiate AsaCxFlowPanel probably need the same move before that class can be deleted. Help topic strings and listener registration stay as they are. Any other callers of AsdmMainWindow.getFirePowerDevice() in this package are candidates too, but that is separate work.

A test should pin down several things. Loading with no entry leaves CX unchecked, permit selected, and the dependent panels disabled. Loading an entry with FAIL_CLOSE selects close and keeps the auth-proxy and monitor-only flags. getMatchFlags returns 1 only while CX is checked. saveRule creates an entry with OPTION_MONITOR_ONLY only when feature 242 is on and monitor-only is checked, and otherwise with OPTION_AUTH_PROXY or OPTION_NONE from the auth-proxy box. It should also check that toggling CX off and on keeps the CX checkbox itself enabled.